At startup the App class and OaidConfig read a static field, `g.a`, from the bundled `com.box.other.blankj.utilcode.util` package. The name says nothing about what is being touched. The startup path should instead use the standard blankj `Utils.getApp()` accessor, which is readable and easier to maintain.

In `onCreate`, after `ToastUtil.init(this)`, the code reads `g.a` and discards the value. Right after that it takes `filesDir` from `a_2.i()` and uses it to initialise MMKV under a "/boxM" subdirectory. `OaidConfig`'s init block does the same read of `com.box.other.blankj.utilcode.util.g.a`. The field's purpose is unclear from its name. It probably stands for the application reference that the utility library holds. I want to call the public blankj `Utils.getApp()` in both places and import `com.blankj.utilcode.util.Utils` in place of `g`. The result is still discarded, so the line is only a side-effecting touch.

One difference needs a look. `Utils.getApp()` in the standard library may try to resolve the application itself, or throw if it hasn't been initialised. Reading a bare field does neither. I also need to confirm the blankj dependency is on the classpath. `a_2` and `f_2` stay as they are, so the MMKV path is built the same way. A test should start the app and check that `Utils.getApp()` neither fails nor returns a different application during `onCreate`. It should also check that MMKV still initialises under filesDir + "/boxM".